AIConfigManager carries a layer of duplicate accessors that callers use interchangeably with the real members: getInstance, configCache, initialized, and the *ResourceCache getters. AIRequest and AIResponse factory calls also go through more than one path. We want these aliases retired and every caller moved to a single access path, so there is one obvious way to reach each cache and factory.

In TaskRunnable, the download setup builds its two requests with AIRequest.createDownloadRequest. The config lookup reaches the manager through AIConfigManager.getInstance(context) and reads configManager.configCache, which is only a getter returning configStore. These aliases are going away from AIConfigManager. That includes configCache, initialized, remoteResourceCache, localResourceCache, aiConfigCache and listLocalResources. So this file has to switch to the canonical forms. The manager comes from AIConfigManager.shared.get(context), the cache is read as configStore.value, and the factory is called as AIRequest.CREATOR.createDownloadRequest. I am keeping the logic exactly as it is: name first, api only when the name is empty, null when both are empty. The two-request bundle arrangement also stays.

The same move applies in the provider, where AIResponse.CREATOR.create is used and refresh calls allLoaded and loadAll. It also applies in DownloadServiceTest, where holder.getInstance becomes holder.get. Other callers of the removed members probably need a sweep, since a missed one will fail to compile. Existing tests, such as the DownloadServiceTest flow that checks installed resources, should still pass once moved to the canonical forms and confirm that the lookup behaves the same.